In the clean-room screen, the "last arrangement" row appears whenever either the last arrangement time or the name is known. When only one of them is set, the other shows a misleading placeholder. The row should show only the details that actually exist.

The row is inflated when `data.lastArrName != null || data.lastArrTime != 0L`, so it can be entered with only one of the two values present. The HTML string is then built unconditionally. A missing time is still passed to `DateUtil.formatDate(0L)`, which probably renders some epoch date. A null name is concatenated as the literal text "null". Each line's grey label also appears even when its value is absent.

I keep the outer condition and the single `Html.fromHtml` call and make each segment conditional. The time part is emitted only when `lastArrTime != 0L`. The name part is emitted only when `lastArrName != null`, and it gets its `<br/>` separator only if a time segment precedes it, so there is no leading blank line. Splitting into two separate rows would mean layout changes, so I avoid that. A test should cover three cases: only time, only name, and both. It should check for no "null", no placeholder date, and no stray line break.